The live-recording download starter still passes the old request type to a static `downloadRecording` entry point on `LiveRecordingDownloadWorker`. It needs to use the worker's current download spec and download path, with its fallback behaviour, so live recordings download the same way offline files do.

Today `LiveRecordingDownloadStarter` holds a `DownloadRequest` config. Its `start()` forwards the worker, the config and the `LiveRecordingWorkKey` to the static `LiveRecordingDownloadWorker.downloadRecording`. The offline side is moving to `OfflineDownloadSpec`. `OfflineDownloadStarter` now calls an instance method, `worker.downloadWithFallback(config, request)`. The live-recording starter has to follow, or it stays tied to a type and entry point that the rest of the download code is leaving behind.

I'll change the constructor parameter to `OfflineDownloadSpec` and have `start()` call `worker.downloadWithFallback(config, request)` on the injected worker. I'll also update the doc comment to say that this runs the body of that method's `withContext(IO)` block. I'm keeping the static helper out because it would keep two paths alive, and the sibling starter already uses the instance call. Whoever constructs this starter has to pass an `OfflineDownloadSpec` now, so those call sites need a look. A test should check that `start()` calls `downloadWithFallback` on the given worker, passing through exactly the spec and key it was built with.